The share dialog's binding class is hard to read and easy to break. Its field names do not match the views they hold: the field called shareQqLayout holds the slot-0 view, which never gets a listener, while the field called cancelLayout receives the copy-link action and the field called shareCopyLayout receives the QQ action. Anyone editing these pairings is likely to wire the wrong action to a button. The field names should say which view each one holds and which action it runs. What each tappable view does when tapped must not change.

The constructor pulls five views out of the bindings array and stores them in fields. Slot 0 goes into shareQqLayout, and slots 1 to 4 go into shareCopyLayout, shareCircleLayout, shareWeChatLayout and cancelLayout. The comments say the slots are in layout order and that slot 0 gets no listener from executeBindings. So the field named after QQ holds the one view that is never wired. Then executeBindings gives shareCopyLayout the QQ listener, shareCircleLayout the WeiChat listener, shareWeChatLayout the Circle listener and cancelLayout the copy-link listener.

Going by slot, the behaviour is consistent. Slot 1 gets QQ, slot 2 WeChat, slot 3 Circle and slot 4 copy link. The problem is only in the names. No name matches the view it holds, and the name cancelLayout ends up on the copy-link view. The comment above the setOnClickListener calls warns that changing a pairing changes which action a tap runs. With these names, a maintainer who "fixes" a pairing that looks wrong would break a working button.

I want to rename the fields and leave the wiring alone. One option is to move the listener calls so they match the existing names, but that would change which slot gets which action. That is a behaviour change, not a cleanup. So I keep the slot-to-listener mapping exactly as it is now. Slot 0 becomes rootLayout, and it still only gets its tag cleared. Slots 1 to 4 become shareQqLayout, shareWeChatLayout, shareCircleLayout and shareCopyLayout. The field declarations are reordered to follow the same slot order, so reading top to bottom matches the array. Each field keeps its setTag(null) call. Slot 0 still gets no listener, as the existing comment says. I drop cancelLayout because no slot holds a cancel view under this mapping. If a cancel control exists somewhere in the dialog, it is probably handled outside this binding. That still needs a look.

These fields are private and final, so other code cannot reference them by name. The rename should stay inside this class. I should still check that nothing reflects on the names, and that the layout XML really has the root container at index 0 and the four share options in the order QQ, WeChat, Circle, copy. If the XML order differs, the names I choose would be wrong in a new way.

A test should pin down the behaviour by slot, not by field name. Tapping the view at each of slots 1 to 4 should run the QQ, WeChat, Circle and copy-link actions respectively. The root view at slot 0 should have no click listener. Before a model is set, the first pass from invalidateAll should leave all four share views without a working action, and the test should check that too.